KenengFragment, the fragment that shows friend requests and private messages in one list, does not compile because of how it names XListView's nested refresh-listener interface. Several other screens have the same problem. It should build again and keep its pull-to-refresh and load-more behaviour.

KenengFragment imports and implements the listener as XListView$IXListViewListener. The compiler does not resolve a nested interface written with a dollar sign, so the import and the implements clause both fail. The interface is nested inside XListView, and XListView is already imported. I can therefore drop the bad import and write XListView.IXListViewListener in the implements clause. I could import the nested type directly and use its bare name, but that adds an import that is not needed. Keeping the outer-class prefix also makes it clear where the listener comes from.

The same dollar-sign form shows up in NearFragment, MessageHomeFragment and MyGradeActivity, so I correct those the same way. The existing callback methods should still satisfy the interface with no change, though I'll confirm that when it compiles. The real check is a clean build, plus pull-to-refresh and load-more still firing on the list.